The invite-drivers contract depends on types with unclear names. It reads text fields through a helper that lives under an unrelated Compose graphics package. Its navigation hook takes a `NavigationHost` from a `dispatch` package. Its text watcher is fed a subject type named `c_2`. That makes the interface hard to read and to implement, and it ties every implementer to those odd dependencies. The contract should use ordinary Android and RxJava types, and field input should still be read with surrounding whitespace dropped. Phone validation and SMS recipient building must behave as they do now.

`InviteDriversController` currently pulls in three things I can't justify from their names: `c0_2` from `androidx.compose.ui.graphics.vector`, `NavigationHost` from `dispatch`, and `c_2` from `io.reactivex.subjects`. The default methods call `c0_2.j(editText)` in three places: the phone validation loop over `editTextsFromLayout`, the loop over `editTextsFromUI`, and the loop that builds the `smsto:` recipient string. Each result is then checked with `isEmpty()`, so the helper probably hands back the field's trimmed text. Nothing in a vector-graphics package should own that.

I'll replace each call with `getText().toString().trim()` on the `EditText` itself. That keeps the empty check meaningful, since a field holding only spaces still counts as empty and is skipped, and a padded number still reaches `SMSUtils.formatInputToUSCanadianNumber` without padding. I could add a small shared helper in our util package instead. But the expression is one line, and the sibling fields (`ZipField`, `EmailField`, the email submit listener) are moving to the same inline form, so a new utility would just be another indirection. One edge case: `getText()` can probably return null on some `EditText` setups. The old helper's handling of that is unknown, so I'll keep an eye on it rather than assume.

For the navigation hook I'm switching `shouldDisableNavigation` to take an `androidx.appcompat.app.ActionBar`. That signature change ripples into every class implementing the interface. I still need to find those, confirm each really has an `ActionBar` available at the call site, and update their overrides. `getTextWatcher` will take a `PublishSubject<String>`, the same class `DiscountManager` is moving to, though `DiscountManager` leaves it untyped. The typed parameter also makes it clear that text is what flows through it. Callers that build the subject need to create it with `PublishSubject.create()` and the right type argument. I still need to check the watcher body to confirm it emits strings that fit that type.

Tests should pin down the trimming behaviour. A field with leading or trailing spaces should validate and format the same as the bare number. A whitespace-only field should be skipped. The SMS recipients string should list only non-empty trimmed numbers, each followed by `;`. A test around `getTextWatcher` should confirm that typing into a field pushes the text onto the subject.